The SVG writing code in the runtime's svg package still imports several shared types from their old package locations. These are Color2, Matrix2 and PointF2 for geometry and colour, Stack2, IDisposable, MemoryStream and Stream. Other parts of the editor, such as the page drawer, the render code, the PDF writer and the metafile reader, now take these types from one common set of packages. As long as the SVG code uses different locations, values cannot pass cleanly between it and those callers, and the duplicate copies cannot be retired. The SVG writer should use the same shared definitions as the rest of the codebase.

Right now this SVG file pulls Color2 and Matrix2 from the runtime's internal drawing package. It takes PointF2 from c.a.i.internal.nC, Stack2 from the runtime collections, IDisposable from bundled.imaging.core.system, and MemoryStream and Stream from the runtime's system.io. Neighbouring files are being moved onto one set of canonical types. These are drawing3 for Color2 and PointF2, geometry6 for Matrix2, c.a.e.system for IDisposable, c.a.i.system.io for MemoryStream and c.a.ms.System.IO for Stream. Stack2 goes to the dotnet collections package. If the SVG code stays on the old types, any Matrix2 or Stream handed in from the drawing side would be a different class, which would cause a type mismatch or force conversion code.

The simplest fix is to repoint the imports rather than add adapters or keep both sets alive. It matches what the other files are doing. StreamReader, StreamWriter and the formatting, text, xml and util helpers keep their runtime imports, so I leave them alone. One thing needs a check: StreamReader and StreamWriter still come from runtime.system.io, while Stream now comes from c.a.ms.System.IO. Wherever one is built over the other, the constructors have to accept the new Stream type. Otherwise the compile fails.

Apart from that check, the risk is in API drift between the old and new classes. Matrix2 multiplication order, PointF2 field access, the Color2 accessors used by ColorFormatter, and Stack2 push and pop all need to behave as before. A test should render a small SVG with a transform, a colour and nested groups, then compare the output text with the current result. That pins down matrix element order, colour formatting and the state stack. It should also cover writing into a MemoryStream and then disposing it.